Hilt fragment base classes build their context wrapper by directly constructing the view component manager's fragment wrapper, in two places each. Wrapper creation should sit behind one fragment-level entry point, so how fragment contexts get wrapped can change in one place across every generated fragment.

Right now initializeComponentContext wraps super.getContext() once, guarded by componentContext being null, and onGetLayoutInflater wraps the inflater on every call. Both spots build the wrapper directly with new ViewComponentManager.FragmentContextWrapper, so each Hilt fragment class is tied to that constructor. The same two-line pattern repeats across many fragment classes (DeliveryToPos, PosList, Chat, SearchGoodsList, OnboardingDialog and others). I am moving construction behind a static factory, FragmentComponentManager.createContextWrapper, which takes the same arguments, a Context or a LayoutInflater plus the fragment. The class already imports FragmentComponentManager and uses it for getComponentManager, so a factory there fits better than a new helper per class.

Behaviour should stay identical. The null guard, the once-only wrapping and the disableGetContextFix read are unchanged, and the factory needs overloads for both argument types. I still need to check whether the ViewComponentManager import becomes unused. A test should confirm that getContext() and views from the returned inflater still resolve to a wrapper that carries this fragment.